The generated view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. That name is unclear and the argument order is unusual, so these classes are hard to read and review. The lookups should use the descriptive helper `ViewBindings.findChildViewById(rootView, id)`, with the root view first, in every binding class. Behaviour must stay the same: views are found in the same order, the first missing view is still the one named in the error, and a view of the wrong type still fails.

At the moment, each binding's `bind` method works through a fixed list of ids inside the `missingId` block. For each id it sets `id`, calls `ViewBindings.a(<id>, rootView)`, and breaks out on null so the error names that id. In this class the resource id goes straight in as `R.id.btnCancel`, `R.id.monthView` and so on. Other binding classes pass the local `id` instead, and some add an explicit cast such as `(ImageButton)`. The lookup itself works. The trouble is that `a` says nothing about what it does, and its (id, view) order runs against the usual "container, then key" order. A reader has to go and check the helper to be sure it searches under `rootView` and returns null when nothing is found.

I plan to switch every call to `findChildViewById(rootView, id)` and leave the rest of each block alone. That means the same `id` assignment before each lookup, the same null check and `break missingId`, and the same order of checks. The ordering comment therefore stays true: the earliest missing view is still the one reported. I also keep each file's style. This class keeps passing `R.id.x` directly with no cast, and the classes that cast keep their casts. Bringing those styles into line would make the change larger without making it any clearer. I won't keep `a` around as an alias, because that would leave two names for one lookup.

The argument order is where this could go wrong. Because one parameter is an `int` and the other a `View`, writing them in the wrong order fails to compile instead of quietly doing the wrong thing. In this class the result is assigned without a cast, so the new helper has to be generic in its return type the way `a` probably is. If it is, the comment on `monthView` still holds: a plain `ViewPager` under that id fails with ClassCastException at the assignment, and is not reported as missing. I still need to confirm the helper exists with exactly this signature and generic return. I also need to search the project for any leftover `ViewBindings.a` calls, since binding classes beyond this one are affected.

Tests should cover three cases. A full layout binds every field. A layout missing one view, for example `monthTitle`, reports that id and not a later one. A layout that puts a different view class under `monthView` still throws ClassCastException.